Sharing a text from the history list or from the result panel of a shared voice note does not behave as a normal share sheet. The share should open a chooser from the current activity, as Android expects, so users can send a dictation to another app reliably.

Right now the share callback in AppContent is an IntentLauncher built with the same `context` that goes to the copy action and to MainScaffold. That context is probably not the activity, maybe the application. A chooser started from a non-activity context either needs extra flags or fails outright, so it does not behave like a proper share sheet.

I could swap `context` everywhere, but copy only needs the clipboard and a toast and works fine with the current one. MainScaffold and the other callers also take `context`, and I don't want to change what they get. So I read LocalContext from the composer, which gives the hosting activity, and pass only that into the share IntentLauncher. The copy action stays as it is. rememberObject keeps the launcher stable across recompositions. The history test taps "Teilen" after "Kopieren". It should confirm that the chooser intent is started from the activity, and that copy still puts the text on the clipboard and shows the toast.